The home screen's tabs break when their fragment views are destroyed and recreated while the fragments stay attached, as a pager or the back stack can do. After that, the canteen tab's inner pager should still show its four pages, and the My Centre tab should still hide its login prompt once a user logs in. Users must not see stale or empty tabs.

The fragments in HomeGroupFragmentActivity probably build their state in ways that assume each view is created only once. They may register login listeners or build nested pagers against a view that has since been thrown away. When a fragment is detached and reattached, the canteen tab's inner ViewPager may lose its adapter or its pages. The My Centre fragment may also keep listening with the old view, so the tv_login view in the live layout never becomes GONE after login. The fix probably belongs in those fragments: they should rebuild their view state in onCreateView, and they should tie listener registration to the view lifecycle so that old registrations do not pile up. Which fragments need it still needs a look.

To exercise this, I add a test helper, rebuildViews, which detaches and reattaches every fragment twice. Doing it twice catches duplicate registrations and not just a single rebuild. The test then looks up the view that exists after the rebuild. It asserts that the canteen tab's inner pager has four pages. It then logs in as STAFF and waits until tv_login in that view is GONE.